The Compose restart callbacks, such as the book review top bar, declare their callback fields and their interface with the opaque types `n`, `a_2`, `k_2` and `q_2`, and they return `d0_2.a`. Readers cannot tell what these types mean. Each callback's type should say plainly that it takes no argument, one argument or two, so the code is easier to follow and works cleanly with standard Kotlin callers.

Today `BookReviewTopBarLambda` implements `n`, holds `onBack` as `a_2` and `onLike`/`onReport` as `k_2`, and its invoke path ends by returning `d0_2.a`. From how these are used, `n` probably acts as a two-argument function (composer plus changed flags), `a_2` as a no-argument callback, `k_2` as a one-argument callback, and `d0_2.a` as the unit value. The names give a reader no hint of that. I plan to swap them for `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`. I am not adding wrapper interfaces of my own because the Kotlin function types are what Compose and Kotlin callers already pass, so no adapters are needed.

The same aliases appear in `FeelInfoLambda`, `CommentScreenLambda` (which also uses `q_2` → `Function3`) and `CommentItemLambda`. These have to change together, because their constructor signatures and casts must still match the composables they call again. I still need to check that `CommentListComposeKt`, `PublishReviewComposables` and the other callees take the Kotlin function types, or the casts will fail at runtime. A test should rebuild the top bar and confirm that the back, like and report callbacks still fire.